CardContentLambda still references its function interface, the null-check helper and Unit through package paths the rest of the app is moving away from. It should use the same ones as its sibling composable lambdas, so that it keeps compiling and linking as those paths go away.

Right now CardContentLambda implements functions.TernaryLambda. It calls internal.Intrinsics.checkNotNull on the "$this$Card" receiver and returns core.Unit.INSTANCE whether the body runs or is skipped. Sibling classes such as BrowseContent and ScreenContent are moving to wf.f_2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this card lambda stays on the old types, it will probably fail to compile or link once those types go, or it will hand a different Unit back to callers that expect kotlin.Unit. I'm using fully qualified names, as the file already does, rather than adding imports. That keeps the change to three references. The wf.f_2 name is unclear, but it is what the other three-argument composable lambdas now use.

The logic stays the same. The changed-flag check, the 26 or 22 padding choice and the skip path are all untouched. Other usages of TernaryLambda and core.Unit across the project still need a look. A test should invoke the lambda with flags 16 and 17. With 16 the body is skipped, with 17 it runs, and in both cases the result should be kotlin.Unit.INSTANCE.